The dashboard has several robustness problems. If the programme guide contains a programme with no title or no description, the whole guide parse fails and the channel list never loads. Channel numbers that are empty or not plain numbers can break sorting of the channel list. The periodic reminder check keeps running after the dashboard is gone. The dashboard should load a guide that has missing fields, using empty text for them. It should sort channels with odd numbers sensibly. Its reminder check should stop when the screen is destroyed.

Three separate issues show up in this activity. The reminder runnable re-posts itself on `handler` every 30 000 ms, and nothing ever removes it. So after `onDestroy` it keeps firing against a dead activity. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, and to update the comment that currently says the repeat lasts "for as long as the handler holds this runnable". The clock handler in the TV guide activity is getting the same treatment.

In the guide parse, `getElementsByTagName("title").item(0)` returns null when the element is missing. `getTextContent()` then throws, and the outer catch ends the whole parse, so the channel list is skipped. I'll check `getLength() > 0` before reading each element and otherwise leave the `ItemTopic` field at its default. Wrapping each programme in its own try/catch would also work, but it would drop the programme entirely, which is worse than keeping it with an empty description. I'm assuming `m_sTitle` and `m_sDescription` default to empty strings, and I'll confirm that in `ItemTopic`. The login activity has the identical parse and needs the same guard.

The channel comparator only special-cases empty `m_sTvNum` and otherwise assumes the value parses as an int. Any non-digit number therefore throws. There is a second flaw: when both numbers are empty it returns -1 both ways, which breaks the comparator contract. The new rule is that anything not matching `\d+` sorts before numbered channels, and two such values compare as text, so the ordering stays consistent.

A test should load a guide where one programme lacks `desc` and assert that the programme is present with an empty description. Separately, I should check that sorting a list containing empty and non-numeric channel numbers does not throw.